The model classes' equals methods compare fields through an unclear helper, qb.a_2.f, which says nothing about what it does. They should use a clear, well-known null-safe equality call, so readers can see at a glance how two instances compare.

In TrueCallerVerificationRequest, equals casts the other object and returns false unless both payload and signature match. Both checks go through qb.a_2.f. The name gives no hint of its contract, and it is probably a null-safe equality check. Many model classes use it the same way, including TokenResponse, UserConfig, Vendor and the sales overview responses. The obvious readable choice is Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe. I will use it rather than a new helper of our own, so every class depends on one known routine.

For this file, the change is the kotlin.jvm.internal.Intrinsics import and swapping both calls while keeping the same short-circuit. The same swap is needed across the other model classes. Before removing qb.a_2, I still need to check whether any code still uses it. A test should pin down null handling: two instances with a null payload compare equal, one null against a non-null does not, and a different signature makes equals return false.